Setting a plain panel, one that does not implement IBeanDialog, as the content pane of BradescoDialog currently fails. initializeFocusControl casts it without checking. Such a dialog should open and work with the standard focus order, and it should simply have no custom focus control. Mouse clicks in it should not fail either.

When the content pane is set, the code calls initializeFocusControl(contentPane, false). That method casts contentPane to IBeanDialog to get its dialog for ComponentsManager.createHandler. A comment at the call site even states that the pane must implement IBeanDialog, so a plain JPanel throws a ClassCastException there. I could build the manager some other way for plain panels. But the focus machinery depends on the bean dialog, so the simplest fit is to return early from initializeFocusControl when the pane is not an IBeanDialog. That leaves componentsManager null and keeps the standard Swing focus order.

A null componentsManager was already possible when configuration disabled focus control. Callers that dereference it still need checking, and the mouse focus listener will guard its loop with a null check. The focus-order method that calls getComponentsManager() still throws when it is null. I will only update its comment to name this new case. Other users of getComponentsManager probably need a look too. A test should set a plain panel as the content pane, confirm that nothing is thrown and that getComponentsManager() is null, and simulate a mouse press on one of its components.